The "+ 만들기" button in the list content still uses an older name for the shared helper that tags a block for highlighting. The other playlist, playback and settings screens now all use one helper. This call site should match them so the project builds and tags behave the same everywhere.

Right now the "create" block builds its modifier with SettingsComposables.tagged(54, composer2, modifier, "create"). It then adds ComposeColorDefault.focusRequester only when items is empty and passes the result to MusicUtils.TextBlock with this.action. Elsewhere, the "find" button, the period chips and the "all" button now use SettingsComposables.highlight with the same argument shape: a flag int, the composer, a base modifier and a tag string. So `tagged` is probably the same helper under a name that is being retired. I still need to check whether `tagged` has any other callers before anything depends on it going away.

The fix is a rename at this one call. I keep the 54 flag, the "create" tag, the empty-items focus condition and the TextBlock arguments exactly as they are, and I leave the skipToGroupEnd path alone. A test should check three things. The button carries the "create" tag. Focus is attached only when items is empty. Clicking it runs the stored action.